The track layout code for the range/seek control is hard to read. The thumb position calculation has a redundant cast-and-add-zero expression, and the resize value posted on width change is named so vaguely it hides what it means. Clean this up without changing behaviour.

In TrackLayout, the thumb X is computed by casting owner.progress to float, adding 0.0F, dividing by owner.max and multiplying by the measured width. The added zero does nothing. The float cast alone already makes the division floating-point, so dropping the extra parentheses and the + 0.0F gives the same value. It is then clamped between owner.minX and owner.maxX as before. I keep the float cast, because without it progress / max would be integer division and would collapse to zero.

In the width-change branch, currentWidth * owner.margin / owner.max stays integer arithmetic and is posted to TrackResizeTask. The local is called unit, but it is probably the thumb's width in pixels, so I rename it thumbWidth. I leave the expression alone, so its truncation behaviour is unchanged. I should check that TrackResizeTask's parameter naming matches. A test would pin the thumb X and the resize value for a few progress, max and margin values to show nothing moved.